The WeChat login screen's tests only check a single first login: accept the terms, sign in through WeChat, and get a stored token plus a visible logout entry in settings. Nothing checks what happens when a user logs out from the settings screen and then signs in with WeChat again. That user should come back as the same account, with the same user id, not as a new user. This should be pinned down so that a returning user's account and data never silently split into a second account.

The current test, acceptingTermsLogsInWithWeChatAndStoresToken, builds the login activity inline. It clicks wx_login_sb, confirms the terms dialog through tv_ok, checks that the next started activity is WXEntryActivity, and runs that entry activity to finishing. It then idles until the login activity finishes and reads the user from ProjectDataSourceUtil. It never tears the login activity down, so a second pass through the same flow in one test would leave a stale activity alive next to the new one.

I want a second scenario: log in, log out from SettingActivity through out_login_tv, confirm ProjectDataSourceUtil.getUserModel() is null, then log in again and compare userId. To avoid copying the whole flow, I'll pull it into a private helper that returns the stored UserBean. The helper keeps the ActivityController instead of only calling get(), so it can run pause, stop and destroy once the screen is finishing. Each login then fully closes before the next starts, which is what a real user sees. The existing test becomes a call to the helper followed by its unchanged token, nickname and settings assertions.

One edge case is click debouncing. The settings logout and the second login click come right after other clicks, and a throttle would swallow them, so I reset it with SettingActivityTest.forgetLastClick() before each. I still need to confirm that helper is reachable from this test and that it clears the same guard the login button uses. The test should pin down that logout really clears the stored user and that the second WeChat login against the test server returns the same userId. It should not require the same token, since a fresh token on each login is fine.